On the forgot-password screen, tapping "get code" twice quickly can send two requests and start two countdowns at once, so the resend timer ticks down too fast. Only one countdown should ever run. Leaving the screen mid-countdown should stop it from ticking.

Right now, when the server confirms the code was sent, the success branch shows a toast and posts message 10 with a one-second delay. The handler's tick for message 10 shows the remaining seconds, calls setClickable(false) on loginbycode_btn_getcode, and reposts itself while miao is above zero. So the button stays clickable for the whole first second, and possibly longer while the request is in flight. A second tap in that gap sends another request. Its confirmation posts another message 10, and from then on two chains call the same handler and decrement the shared counter, which doubles the tick rate.

I disable the button as soon as the send succeeds, and I call handler.removeMessages(10) before posting. Any confirmation that still arrives then replaces the running chain instead of adding a second one. Disabling in the tick alone comes one second too late. I also add onDestroy, which removes message 10 so the handler stops ticking after the activity is gone. The register, update-password and update-phone screens use the same pattern, so they get the same guard. A test should tap twice, let both responses succeed, and check that the countdown still drops by one per second.